The reactivation home configuration mapper does not line up with the models it builds. It passes arguments under names that do not match the parameters of ReactivationHomeConfiguration and ReactivationTip, so the code does not compile against them. The mapper needs to match the models' parameter names again, with the same mapping behaviour, so the reactivation home screen builds and keeps getting its greetings flag, banners and tips.

Today `apply` builds a ReactivationHomeConfiguration using the named arguments `isCustomHeaderEnabled`, `reactivationBanners` and `reactivationTips`. `mapReactivationTips` builds a ReactivationTip with `description`. Those names no longer match the models' parameters, which are probably `isGreetingsEnabled`, `bannerList`, `tips` and `subtitle`. That is why the call sites fail. The same kind of mismatch seems to run through other call sites in the project, such as deep link handlers, cooking done and surcharge text. So I fix only the argument names here. I don't rename the model fields back, because other consumers probably already use the model names. I also keep the mapping logic as it is. A null greetings flag still becomes false through `== true`. Null tips still become an empty list. `reactivationBanners` is still mapped with no null fallback. Each tip's icon, title and subtitle still fall back to empty strings. The KDoc on `mapReactivationTips` talks about the tip "description", so I'll change it to say subtitle.

A mapper test should check three things. The raw `isGreetingsEnabled` of true, false and null maps to true, false and false. Null tips give an empty list. A raw subtitle ends up in the tip's `subtitle`, and missing icon, title or subtitle values become empty strings. Existing tests that build these models with the old names probably need the same rename.